Scrolling the function settings list flips switches on its own: when a row is recycled, its switch can report a change for the position it was bound to before. This can send toilet setting commands and persist values the user never touched. Scrolling must leave settings untouched.

In onBindViewHolder for the switch rows, setChecked is called with the item's state while the listener from the previous bind is still attached. On a recycled holder that listener still belongs to the old position. So if the new state differs, setChecked fires it, and it reports a toggle for a row the user never touched. The existing comment already says this. I'll detach the listener by setting it to null before setChecked, then attach the fresh one. That is cheaper and clearer than tagging positions or comparing states inside the listener.

A second part is needed. The model has to track toggles, or a rebind restores a stale state. In the activity, applyToggle should write isChecked back into settingInfos via setState. The test should measure the list at a realistic height so rows get recycled, and scroll to the end and back. It should check that no setting frame is sent, that switch 0 stays unchecked, and that deodorant_set is unchanged.